The upload/download list misbehaves in three ways. When the next page of entries loads, the list is told that a fixed page's worth of rows changed, not that the actual new rows were added. So row animations and positions can come out wrong, and rows past the end are flagged. When there is no data, emptied entries can stay on screen because the view is never told. A row in the in-progress state can show a stale pause/resume icon from a recycled row. The list should reflect exactly what was loaded.

When more rows are read from the cursor, the adapter appends them to items, rebuilds the date headers and then calls notifyItemRangeChanged(startPosition, Config.PAGE_MAX). That is the wrong kind of event and often the wrong count. If a page brings fewer than PAGE_MAX rows, positions past the end are reported. Rows that are new are reported as changed, so RecyclerView never learns that the count grew. The fix is notifyItemRangeInserted(startPosition, items.size() - startPosition), which reports only what was appended. Once that is done the Config import is unused and should go. One thing I still need to check is whether updateDateHeaders can shift rows before startPosition. If it can, a plain insert event would not describe that change.

The null-cursor path is a second problem. The items may already have been cleared above it, but the early return skips any notification, so the view keeps drawing rows that no longer exist. Calling notifyDataSetChanged() before returning is the simplest honest signal, since nothing finer applies there. Headers are still not rebuilt on that path, which is fine because the list is empty.

In the state that shows the progress bar and the pause/resume controls, the branch sets visibilities but never sets the icon image. A recycled holder can therefore keep whatever icon it last showed, so I set R.drawable.play_stop explicitly there.

A test should register an AdapterDataObserver after the first 20 rows load, scroll to trigger the next page, wait for 25 items, and assert that exactly 5 were reported as inserted.